When a Nigerian user's profile is edited while a sync with the backend is still in flight, the sync's completion overwrites the local copy with the response, so the edit (for example a newly entered name) is lost. The edit should survive, pick up the server's id, and be sent by the next sync.

Right now `NigerianUser.sync` subscribes on the io scheduler and, on success, stores `user.copy(...)` built from the `user` captured when the request started, filling in `id`, `state`, `name` and the other fields from the returned dto. Anything stored in between, such as a name set after `sync` was called, is silently replaced by that stale snapshot merged with the server's values. My fix is to reload the stored user in the success callback. If it differs from the `user` that was sent, I keep the stored one and set only `id = dto.id`, so the edit remains and the next sync updates the existing server record instead of creating a new one. Otherwise I keep the existing merge from the dto. Comparing by data-class equality is enough, since any stored change makes the two unequal.

The test should store a user, start a sync, store a name change before settling, and check that the name is still there afterwards. It then syncs again, settles, and checks that the backend record under `creationId` carries the new name and that its id matches the local `id`.